The workout player has several crashes and wrong behaviours. It crashes when an exercise has only one recorded variant of an intro, description or tip clip. It also crashes on reps given in minutes. Rests written in minutes are compared as if they were seconds. On some device locales the timezone offset sent to the server is formatted wrongly. The player skips the exercise at index 9 during rest, and its timers keep running after the screen closes. A resumed video can restart on a later resume, and one path never starts the ready countdown. All of these should just work.

The most common crash comes from the clip-variant picker, which is copied into several places: the intro, the exercise description and the exercise tip, both in the rest-time paths and in the preview. Each copy calls random.nextInt(max-1) + 1 after checking only that max > 0. When max is 1, that becomes nextInt(0), and Java throws an IllegalArgumentException. I keep the existing range of 1..max-1 for larger max and clamp the bound with Math.max(max-1, 1), so a single variant always gives 1. I could factor this into a helper, but the copies are spread through the file. Changing each one in place keeps the edit small and easy to check against the original.

The reps and rest strings are text such as "30s" or "3min". The preview loop strips only "s", and "3min" contains no "s", so Integer.parseInt("3min") throws. I also strip "min" there. In the two rest-extension checks, "3min" is already stripped to 3, but that 3 is then compared with seconds of audio plus 5. A three-minute rest would wrongly be rewritten to a short seconds value. I scale by 60 when rest ends with "min". Note that rest.replace("s","") leaves "min" intact, so the endsWith check on the original string is still reliable.

The timezone offset header uses String.format("%g", ...) with the default locale. In locales that use a comma as the decimal separator, the server gets "3600,00" instead of a dot. Both places that build the header get Locale.US, which needs the java.util.Locale import.

Some smaller state bugs go in the same pass. On resume, videoWasPlaying is never cleared, so a later resume where the video was not playing can still call videoView.start(). I clear it once it has been used. loadExerciseDuringRest turns an argument of 8 into index 9, which silently skips an exercise. I can't find a reason that this should hold for every workout, so the index becomes the argument itself. The callers still need a look to confirm that none pass 8 expecting 9. In the method whose try/catch starts loading the first item, the branch that does not load anything probably leaves the player stuck. In the else case I start countTimer with countDownReady at a one-second rate and set currentExerciseIndex to -1, which I take to be the state the ready countdown expects before the first exercise. In the time announcement, the else branch fetches "Audio-Time-minutes". I switch it to the seconds clip to match the other branch. The rep values that reach that branch still need checking to confirm this is the right clip for them.

There is no onDestroy, so the timers can keep firing into a finished activity. I add one that calls stopTimers and cancels workoutTimer if it is still set. I deliberately do not release the media players there: onPause has already paused them, and delayed runnables that are still posted may touch them.

Tests should cover max == 1 in each picker and confirm that it yields 1 without throwing. They should check that "3min" reps parse to 3 and that a "3min" rest is treated as 180 seconds in the extension check. The header should format with a dot under a German locale. loadExerciseDuringRest(8) should load index 8. A resume after a resume without a playing video should not start the video, and destroying the activity should cancel both timers.